The Flutter host activity's method-channel code is cluttered with redundant `(Object)` casts. They appear wherever values go to the Kotlin `Intrinsics` helpers: the null checks on the Dart executor and the analytics instance, and every string comparison of `methodCall.method` against event names such as "enterPage", "login" and "order_status". The casts add noise and make the long dispatch chain harder to read and extend. I want these calls written plainly, without the casts. Behavior must not change at all: the same events get reported with the same bundles, and the same checks run.

Right now `configureFlutterEngine` gets the `DartExecutor` from the engine and passes it to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. It does the same with the `HiAnalyticsInstance` returned by `HiAnalytics.getInstance(getApplicationContext())`. In `onMethodCall`, every branch of the if/else chain compares `methodCall.method` to a literal through `Intrinsics.areEqual((Object) ..., (Object) ...)`. The branches cover "enterPage", "leavePage", "login", "logout", "question", "yuyue", "create_order" and "order_status". Each one builds a `Bundle` and calls `onEvent` or `setUserProfile` on the stored analytics instance.

None of those casts does anything. `checkExpressionValueIsNotNull` takes an `Object` as its first parameter, and a `DartExecutor` or `HiAnalyticsInstance` widens to it implicitly. `areEqual` has an `(Object, Object)` overload, and `methodCall.method` (a `String`) and the string literals both widen the same way. So the casts are pure noise. They make each condition wider and hide the part that matters, which is the method name being matched.

I'll drop the casts and leave the calls themselves alone. One option is to go further: replace `Intrinsics.areEqual` with `"enterPage".equals(methodCall.method)`, or turn the whole chain into a `switch` on the method string. Either would be more idiomatic Java, but it is a bigger edit with more room to change behavior. `areEqual` treats a null `method` as simply unequal, while a `switch` on a null string throws. The Kotlin-style null checks could also be deleted outright, but they produce a clear message if the engine or HiAnalytics ever returns null, so I'm keeping them. This task is only about readability, so I'll make the smallest edit that achieves it.

I need to be sure the overload resolution doesn't shift. `Intrinsics` probably also has primitive and boxed overloads of `areEqual`, such as `(Double, Object)` or `(Float, Float)`. None of them accepts a `String` first argument, so two `String` arguments still resolve to `(Object, Object)`. For the null checks, there is only the single-object signature with a message string, so nothing changes there. If `methodCall.method` is null, `areEqual` still returns false for every branch, the same as before. The uninitialized-property checks on `analyticsInstance`, which call `throwUninitializedPropertyAccessException("instance")`, stay exactly as they are.

Nothing outside this class needs to change. The channel name "app_native_bridge", the event names and the bundle keys all stay the same. The Dart side keeps sending the same method names and gets the same handling. I'll also look over the branches I'm not touching directly, the login branch that sets the user profile, to make sure no cast-style noise is left there. It's probably also worth checking whether this class uses the same pattern anywhere else, though nothing needs to be changed there for this task.

A test should confirm that dispatch is unchanged. With a mocked `HiAnalyticsInstance`, sending a `MethodCall` for each supported name should trigger exactly one `onEvent` with the expected event id. That means "enterPage", "leavePage", "$SignOut" for logout, "fast_question", "yuyue", "create_order", and so on, each with a bundle carrying `arguments.toString()` or "success" under the expected key. An unknown method name should trigger no analytics call. Compiling cleanly is the other half, since the edit could only break things through a change in overload resolution.